Several names in the SDK say the wrong thing about what they hold. For example, a field holding a GeofenceRefreshWorker is called geoManager, and a string holding a user id is called state. In the banner-rotation class, the lock object is called context. Rename these to match their types and roles, so readers stop misreading what each one does. Behaviour must not change.

In loadMessages, the class keeps `this` in a local called context. Both the onFailure and onSuccess callbacks of manager.refresh then synchronize on it. The name suggests an Android Context, but the value is the InboxManager instance acting as a lock. Because this class drives banner rotation, I'm renaming it bannerManager, so it's clear the callbacks lock on this manager. The same problem shows up elsewhere. SdkImpl has fields like configProvider that hold an InboxManager, the injector setters carry those misleading names too, and SyncCallback's state string is really a user id. I'm fixing each name where it's declared and everywhere it's used, not adding comments to explain them.

This is purely a rename, so the lock object, the fallback to manager.getMessages() on failure, and the call to cancelTimer all stay as they are. The renamed injector setters probably have callers, such as tests or a DI component, and those need updating. A compile plus the existing inbox and SDK init tests should be enough to confirm nothing broke.